In the feedback dialog, if a user taps one rating and then another before the dialog moves on, both taps are kept as answers. The survey is then sent twice, or with a duplicate answer and an inflated score. Changing an answer should replace it, so the survey goes once, carrying only the final choice and its score.

Today each recorded tap adds `rate` to the shared `ratingTotal` Ref and appends the question object to `fragment.mSelectedQuestionAnsArrayList`. Every tap also posts a new delayed step to `fragment.handler`. So tapping Poor and then Delighted on one question leaves two entries in the list and a total that counts both. It also queues two 800 ms steps, which probably both run the send path. The comment in place even describes rates 4 then 2 summing to 6, which is wrong when both rates belong to the same question.

I'll recompute the total from scratch rather than keep adding to it: this rate plus the `svyTmplAnswNo` of the other questions' answers. Then I drop any earlier entry that has the same `svyTmplQestNo` before adding the new one. This keeps answers to distinct questions summing as before. A null answer number counts as 0. To stop the second send, I clear pending handler callbacks before posting, so only the last tap's step runs. That clears everything on that handler, which still needs a look in case the fragment posts other work on it. The test should tap Poor then Delighted and check that exactly one survey row is stored, with one answer of 5 and a final score of 5.